The payment authentication flow in the booking summary screen uses the literal request code 10001 both when it launches PaymentAuthenticationActivity and when it checks the result. Other payment screens repeat the same number. The value should be defined once and shared, so the launch and the result check cannot drift apart.

In the booking summary fragment, the confirm button starts PaymentAuthenticationActivity with startActivityForResult and the literal 10001. onActivityResult then matches requestCode == 10001 with a non-null intent before reading Constant.isAuthenticated and the MPIN. The code's own comment warns that the two numbers must match or the result is ignored. The broker payment and data pack payment fragments repeat the same literal. A typo in any one place would silently drop the authentication result. I want one named value in the existing Constant class, because the screens already read their extra keys from it. A per-fragment private constant would still let the screens disagree.

The data pack screen also has a bare 7777 for the contact picker, and that should become a named constant too. The stale comments that mention 10001 probably deserve updating. The actual value stays the same, so nothing changes at runtime. A test should confirm that an authenticated result delivered under the shared code still reaches the booking path.